Some quote tables, such as the 资金流向 table reached from 自选资金流, show change and turnover cells with a doubled percent sign. Change-rate text should come out as a bare signed number like "+1.23", so each screen or header adds exactly one "%".

Right now the private rate(long, long) computes (value - base) / base in hundredths, rounds, prefixes "+" for positive values, and appends "%". It returns "--" when either value is 0. The public formatChangeRate(int, int) simply delegates to it. Screens that already add their own "%" end up with "%%". I am moving the arithmetic into formatChangeRate, which returns the bare number, and having rate wrap it, adding "%" unless the text is "--". The rounding and the "--" case stay the same. I prefer this to stripping the sign at each call site, which would be fragile. Widening the parameters to long still accepts existing int callers.

Callers that relied on the "%" need auditing. MainScreenStockVo.getZf probably moves to a percent-appending formatter such as formatChangePercent. NumberFormatterTest should pin "+2.50" for 1025/1000, "-1.00" for 990/1000, and "--" for a zero value. The 资金流向 columns should then show exactly one "%" per cell.